The Job 24 test in ItemCustomizationTest ticks only Cheese in the Classic Burger's Toppings group. The group apparently counts toward three choices, so the test does not exercise a full, valid selection. The test should tick all three toppings so each counts once toward the group's three. Swiss is still chosen in Cheese's nested group, and the line total should include every choice.

Today modifierAndNestedModifierArePricedIntoTheLine opens Classic Burger, taps Toppings, ticks Cheese, and opens Cheese's nested group through the view_customization_list_selections_button in Cheese's row. There it ticks Swiss, saves the item, and checks a line price of 10.49 (8.99 base, cheese 1.00, Swiss 0.50). The Toppings group seems to call for three selections, and with only one row ticked the test is not checking the normal path a customer would take. It may also only pass because of how the save button treats an incomplete group, which I'd want to look at.

The fix is to tick Bacon and Grilled Onions right after Cheese, before opening Cheese's nested group, so all three rows are selected when the Swiss choice is made. Each topping should count exactly once toward the three. A nested selection under Cheese should not count twice or affect the other rows. The expected total becomes 8.99 + 1.00 + 0.50 + 1.50 + 0.00 = 11.99, and I'll update the comment to list each part. Onions being free still matters, because it shows a zero-priced modifier counts toward the group without changing the price. I'll rewrite the Javadoc to describe the new flow. The nested-fragment steps and the save/settle sequence stay as they are.